The styled text label class used across the UI is being renamed, and BetSlider's max-bet tooltip still refers to the old name, so it breaks once the rename lands. The tooltip should keep showing the same localized "max bet reached" text in the same place.

BetSlider imports app.ui.StyledTextImage and builds one when it assembles the max-bet tooltip. It sets the text key "@###lucky7_max_bet_reached", adds the label to the tooltip group, and centres it horizontally on tooltipbg near its top, using the label's getWidth and getHeight. The class is becoming app.ui.TextLabel across the project, so I only need to change the import and the one construction. The setText, setPosition and size calls stay the same, assuming the renamed class keeps the same API and sizing. I still need to confirm that.

I could leave a thin subclass under the old name so the change can happen gradually. I don't want mixed names, though. MenuItem's refresh loop switches its instanceof check to the new type, so every label has to be the new class to be refreshed, and a half-migrated state is risky. The real test is that the whole project compiles with no StyledTextImage references left, including files I haven't opened yet. After that, I should check visually that the tooltip text still sits centred near the top of its background.